The event and use-case class names in the more-settings screen are full of misspellings and mismatches: "Bacground" throughout the colour setters, "HidenTimeCircle", "SetAutoTranparent", "DisableInlandSpace" for the landscape toggle, "SetIconsize", "SetBackupTotFolder", and use cases whose names differ from their events (DisablePanelOutSide, SetOpacityDialog). This makes the code hard to search and read. Rename these types so that each is spelled correctly and each use case matches its event. Users must see no change, and settings they have already saved must keep their values.

The composer turns each more-settings event into a use case with `events.ofType(X::class.java).map { ... }`, passing along `sharedPreferences` and, for value events, the event's payload. Many of these pairs carry broken names. "Bacground" appears in most of the colour setters. "DisableInlandSpace" is really the landscape toggle, which is wired to `disable_in_landscape`. There are also "HidenTimeCircle", "SetAutoTranparent", "SetIconsize" and the use case "SetBackupTotFolder". Some pairs don't match at all: the event `DisablePanelOutside` maps to `DisablePanelOutSide`, `SetOpacity` maps to `SetOpacityDialog`, and the clock colour event is already spelled `SetBackgroundClock` while its use case is `SetBacgroundClock`. Nothing is wrong in behaviour. The names are simply hard to grep and easy to get wrong when new settings are added.

I'm going to rename the types and leave the logic alone. The events become `DisableInLandscape`, `HideTimeCircle`, `SetAutoTransparent`, `SetIconSize`, and `SetBackgroundColor`/`Panel`/`BarPanel`/`NameItem`/`Search`/`Folder`/`GridName`/`Button`. Their use cases get the same names, except that the bar panel one becomes `SetBackgroundBarPanels`. `DisablePanelOutside`, `SetOpacity`, `SetBackgroundClock` and `SetBackupToFolder` become the use-case names, so each one lines up with its event. In the use-case file, the `Error` references inside `toSuccessOrError(Success, X::Error)` have to follow the new class names. On the view controller, the `fireEvent` calls and `SetIconsizeHandler` change to match. The event classes that live in their own files need renaming too, and I should check that each file name follows its class.

The big trap is persisted state. The `DisableInLandscape` use case carries a comment saying the key string is the stored name, and that changing it resets the saved value. The `HideTimeCircle` use case still reads `"hiden_time_circle"`. So I rename only the Kotlin identifiers and leave every SharedPreferences key exactly as it is, misspellings included. For the same reason I leave layout view ids such as `hiden_time_circle` and `set_auto_tranparent` alone. Renaming those would pull in resources and layouts for no user benefit.

I'm keeping the scope narrow on purpose. Event field names like `coloeFolder`, `colorGridName`, `colorButton` and `iconsize` are just as odd. The composer comment even points out these differently named fields. Renaming them would ripple into every construction site. The same goes for `DisableDates`, which maps from `DisableDate`, and for the plural `SetBackgroundBarPanels`. Both are left as they are for now and can be a separate tidy-up. Since these are data classes and objects compared structurally, renaming them doesn't change equality or how `ofType` dispatches. What matters is that every reference moves together, so no stale `ofType` filter is left that quietly never matches.

Besides the composer, the use-case class and the controller, the test that builds `MoreSettingUseCase.HidenTimeCircle(prefs)` must switch to `HideTimeCircle`. A project-wide search for each old name should confirm that nothing else still refers to them. That covers any when-branches on results, other handlers and other tests. Any leftover reference will fail to compile, so the build itself is a strong check, but a search also catches string-based or reflective uses.

For tests, the existing service settings test should keep passing unchanged apart from the rename. It still toggles the time circle and expects the same before and after texts and corners. Beyond that, I'd like a test that pins the preference keys. Running `HideTimeCircle` and `DisableInLandscape` against a prefs instance should still flip the same stored keys as before, so a future rename can't orphan users' saved settings.